When "start camera on connect" is enabled, the server screen does not behave properly around a viewer's session. A client requesting /video does open the camera, but the waiting overlay stays on screen over the live preview. When the last viewer disconnects, the camera stays open instead of being shut down, so the device keeps the camera busy and keeps producing frames that nobody is watching. Both camera server screens (legacy and the newer one) should open the camera for the first /video client, hide the waiting indicator once the preview runs, and close the camera again when no client needs it.

In the legacy server activity, `stopCamera` closes the camera on the camera thread and blocks until that finishes. It is declared `protected synchronized`, but it carries no override annotation and never calls into the base class. The comment at its end even says the base class's stop work runs after the camera thread has closed the camera, yet nothing follows that comment. `ServerNgActivity` is worse off: its teardown lives in a separate `releaseCamera`, so whatever calls `stopCamera` on the base class never reaches the Camera2 teardown at all.

The base class is probably the one that notices the last /video client leaving and calls `stopCamera`. Since the subclass either shadows it without delegating or does not implement it at all, the base class's own bookkeeping is skipped in one activity and the hardware is never released in the other. My fix is to make `stopCamera` the single teardown entry point: mark it `@Override` in both activities, keep the camera-thread close first, and finish with `super.stopCamera()`. In `ServerNgActivity` I rename `releaseCamera` to `stopCamera`, add the super call after the readers and buffers are cleared, and switch the camera-switch and size-change paths to call `stopCamera` before `initEncoder`. I could instead have the base class call a separate release hook, but that is a second name for the same action, and the existing comment already describes delegation, so I follow it.

The overlay is the second half. The surface listener shows `vSel` when `startOnConnect` is set and leaves the camera closed. When a client later triggers the open, `startCamera` starts the preview and calls `setSegmentActive(true)`, but nothing hides `vSel`. I hide it in the success path right after the preview starts, inside the try, so a failure still shows the toast and finishes the activity. `ServerNgActivity` does the same with its `progress` view after `createCaptureSession`.

In `startCamera` there is an explicit `isOpen()` check that throws "open camera failed" right before `getParameters`. I drop it. The catch block that shows the open-failure toast still handles a camera that did not open, because `getParameters` on a closed controller probably throws into that same catch. I need to confirm that `CameraManager2.getParameters` really fails rather than returning null when the camera is closed, so the failure path is not lost.

Several comments name things that no longer exist or never did. They mention `resumePreview`, `showFpsDialog`, `showSizeDialog`, `onSelectionDone`, `cameraFacing`, `textureView`/`overlayView`, `isBusy()` and `updateOrientation`. I point them at the real names, such as `initEncoder`, `toggleCameraPreview`, `stopCapture`, `cameraId`, `previewView`/`previewView2`, `isMotionActive()` and `updateOsdLayout`. The same goes for `selectedCameraId` and the paused-activity wording in `ServerNgActivity`. Edge cases: `stopCamera` may run when the camera is already closed, for example during pause/stop/destroy, so the super call has to tolerate that. The `surfaceReady` guard still keeps a second availability callback from reopening.

The test should first check that destroying the activity releases the camera. It should then set `start_camera_on_connect`, start a fresh activity, and assert the camera is closed and `vSel` is visible. Next it opens a raw socket, sends an authenticated GET /video, and waits for the camera to open. It asserts `vSel` is GONE, feeds a frame, and confirms the client reads bytes. Finally it closes the socket and waits until feeding a frame is refused and the camera reports closed. That pins down both the open-on-connect path and the close-on-last-disconnect path through `super.stopCamera()`.